The opening-hours layout that both the traffic-closure season widget and the open-hours widget inflate is being renamed. Both widgets still refer to the old generated binding, so they will not compile after the rename. They need to build and behave exactly as before with the renamed layout.

TrafficClosureSeasonWidget builds its viewBinding in a property initializer. It does this by inflating DetailOpeningBinding into itself, and its init block then wires viewBinding.header's click listener. OpenHoursWidget inflates the same binding into its uiBind field, but assigns it in its init block rather than in a property initializer. The layout behind that binding is being renamed, so view binding will now generate DetailOpeningLayoutBinding, and the old class name stops resolving. Each widget needs only its import and its declared type and inflate call switched to the new class. The per-day binding, DetailOpeningDayBinding, keeps its name.

I am keeping this a pure rename and not moving inflation or restructuring the widgets. The property-initializer ordering that the KDoc describes still holds. The header id must survive the rename, and I should check any other ids the widget touches, because the click wiring relies on them. I also need to search the project for any other users of the old binding or layout name, including XML includes. The check is that the project compiles and that the header expands and collapses in both widgets as it did before.